Activities in the classroom app get their presenters through a DI entry point called AppComponent2, which does not follow the component the rest of the DI setup uses. Every activity that injects its presenter should go through the app's standard generated Dagger component, so injection stays consistent and compiles against one source.

Right now each activity's initViews, including SimilarityQuestionTypeActivity, builds a component from app.di.AppComponent2 with a fresh NetworkModule and then calls the activity's own inject method, for example injectSimilarityQuestionTypeActivity. The name AppComponent2 is odd, and it is unclear why it exists next to the normal Dagger-generated class. I want the standard DaggerAppComponent builder, the one Dagger produces for the AppComponent interface. The builder chain and the per-activity inject methods stay as they are. Only the import and the builder's receiver change.

I'll do this as a plain rename across every activity: IssueDiscussActivity, SourcesLookActivity, QuestionActivity, MyQuestionActivity and the rest. I won't refactor to a shared component held by the Application, because that would change scoping and when NetworkModule gets created. I still need to check that AppComponent declares each inject method that gets called, and that no remaining references to AppComponent2 are left. A build, plus opening a few of these screens to confirm the presenters are non-null, should confirm the change.